In the recharge payment screen, the layout parameters built for the price-choice grid sit in a local variable named `da`. The name says nothing about what it holds. Give it a descriptive name so the sizing code reads clearly, and keep the behaviour exactly as it is.

In `RechargePayActivity`, after the click handling is set up, I build a `LinearLayout.LayoutParams` for `mediaGridView`. Its width is the screen width from `DensityUtils.getScreenWidth(context)` minus `DensityUtils.dip2px(context, 24)`, and its height is `WRAP_CONTENT`. The comment above already says the grid spans the screen width minus 24dp, but the variable is called `da`. That name is unclear and makes a reader stop to work out what it means. The variable is only used on the very next line in `setLayoutParams`, so renaming it is purely local. I'm calling it `layoutParams` because that says what the object is. A more specific name such as `gridParams` would also work, but the comment already ties it to the grid.

Nothing else changes. The width arithmetic, the `WRAP_CONTENT` height, the adapter setup with `PayChoiceAdapter(prices)` and `registerEventBus()` all stay the same. I should still check that no other local in this method is already named `layoutParams`, to avoid a clash. No new test is needed. The grid should look identical to before.